When a Vertex answer is cut off by the token limit while inside an object nested in an array, the repair of the truncated JSON closes brackets in the wrong order. The result does not parse, so the topics already produced are lost. Truncated answers should be closed in proper nesting order so that the partial content stays usable.

The repair routine first closes any open string. It then walks the text outside strings and keeps two counters, depthArr and depthObj. At the end it appends every missing ']' and then every missing '}'. That is only right when every open array sits inside the open objects. A cut such as {"topics":[{...,"i":[3 has the open structures in the order object, array, object, array. Counting them separately gives "]]}}", which is invalid. The correct closing is "]}]}". Counts alone lose the order, so I need a stack.

I will push the expected closer for each '[' or '{' and pop on any ']' or '}'. Then I emit the closers innermost first by popping until the stack is empty. Using removeLastOrNull means a stray closer cannot underflow the stack. The test should feed a response cut inside the second topic with MAX_TOKENS as the finish reason. It should check that n, both topic titles, and the first summary survive.